The login runnables hide the loading layout by passing the bare number 8 to setVisibility, with comments explaining that 8 means View.GONE. Readers should not have to decode magic numbers. The visibility should be stated by its named Android constant, and behaviour should stay the same.

Right now LoginPhoneNotFoundRunnable.run() calls loadingLayout.setVisibility(8). A comment above it explains that 8 is View.GONE. After that it sets the "Phone number not found" error on phoneField and requests focus. LoginFailedRunnable does the same thing with 8, and its class doc carries the same note. The literal works, but the meaning lives only in a comment that can drift from the code. I will pass View.GONE directly and import android.view.View. Then the comment only needs to give the intent, which is to hide the loader before the field is flagged. Since the constant has the same value, the runtime result does not change.

I will apply the same edit in LoginFailedRunnable and strip the "(8 is View.GONE)" note from its doc. Other files that change along with this probably contain the same literal and also need a look. No new behaviour needs a test. An existing check that the loading layout ends up GONE after each runnable runs should still pass.